The shared test-output processor interface now carries a type parameter for its per-run state. The Gradle test output processor's schema registration still refers to that interface's `shouldProcess` property as if it were not generic, so the code no longer compiles. Gradle test runs need this entity to register again, with `shouldProcess` still bound to the inherited attribute, so that their output turns into a test tree.

The registrar first declares its superclasses, ending with `GradleTestOutputProcessor`. It then looks up the inherited attributes `order`, `type` and `shouldProcess` by property reference and binds each one to the Gradle entity's own property. Finally it builds the generated schema from the same lookups, using `!!`. The `shouldProcess` lookup appears twice, once in the `?.let` binding and once in the constructor arguments, and both use `AbstractTestOutputProcessor::shouldProcess`. Now that `AbstractTestOutputProcessor<S>` is generic, Kotlin rejects a bare callable reference on it, so both places have to change the same way.

I'll use a star projection, `AbstractTestOutputProcessor<*>::shouldProcess`. The registrar has no interest in the state type. `shouldProcess` is `suspend (RunTask) -> Boolean`, which does not mention `S`, so the star projection loses nothing. A concrete type argument would tie this generic registration code to Gradle's state type for no reason. Looking the attribute up through `GradleTestOutputProcessor::shouldProcess` is also wrong, because the attribute belongs to the supertype and that property is the target of the binding, not its source. Separately, the generated impl class should declare that it implements `GradleTestOutputProcessor`. A test should register the schema and check two things: the `shouldProcess` attribute is found and bound, and the schema's attribute id matches the one the lookup returns, so the `!!` never fires.